After she renames one of her charging tags on the tag's page, the rename is saved, but her tag list row does not read the way it should. The row should show the tag's new name on top with the tag's id beneath it, so she can tell her renamed tags apart at a glance. The row should be fixed, and the tag page test should cover going back to the list after a rename.

In BrasaRoMapper, the BrasaRoDisplayable gets description = subtitle and hint = hint. The row binding probably reads these two fields in the opposite order, so the id and the name end up in each other's places. The smallest fix is to swap the two values where the mapper builds the displayable. I'm not changing the row layout or binding, because other screens that use BrasaRoDisplayable probably rely on those fields as they are. A short comment by the assignment will say why the order looks crossed. Before I finish, I still need to check what `subtitle` and `hint` hold for a tag with no custom name, so that the row does not show blanks or a duplicated id.

For the test, the existing ChargingTagPageTest already saves "Work tag" and waits until BrasaRoLogic's cardsState lists "Work tag" and "Spare tag". After that, I'll go back through the UI as she would. The save leaves her on the map, so the test clicks the profileFragment tab, waits for ProfileFragment to be the primary fragment, and taps the hub's tagsLayout row. It then waits for BrasaRoListFragment to show "0A1B2C3D" and takes a screenshot for review. Finally it binds ChargingTagItemBinding and asserts that firstView reads "Work tag" and titleText reads "0A1B2C3D". I'll also update the class doc so it states this expectation.